The premium repository wiring builds two separate CapabilityTypeMapper objects: one goes into PremiumCapabilityMapper and the other goes straight to CapabilityRepository. Both should share a single instance, as PremiumPlanCategoryMapper already does. Then capability types are mapped the same way on every path, no stray duplicate object is made, and the wiring is easier to follow.

Right now getPremiumRepository makes a fresh CapabilityTypeMapper in two places inside the CapabilityRepository constructor call. One is wrapped by PremiumCapabilityMapper and the other is passed as its own argument. The method already handles PremiumPlanCategoryMapper another way: it builds one categoryMapper local up front and hands it to both the plans mapper and PaidPlanUpsellMapper. I follow that pattern. I make one capabilityTypeMapper local next to categoryMapper and use it for both the PremiumCapabilityMapper argument and the direct argument. Pulling out a shared provider or a component-level field would work too, but it adds scope for a mapper that probably holds no state. A method-local value matches what the code already does and keeps each call to getPremiumRepository self-contained.

The order of the constructor arguments stays the same, so CapabilityRepository gets the same kinds of objects in the same positions. If CapabilityTypeMapper keeps any state, sharing it is the point, but that still needs a look. A test should check that the repository from getPremiumRepository maps capability types the same way through both paths.